The sediment listener callbacks in the reach editor, reservoir, and basin sediment code still take the old hms.Quantity type. The value type has moved to hms.ParamRange. Every listener override needs to accept the new type so these classes compile and keep receiving attenuation, travel, dispersion, deposition and efficiency updates.

MuskingumSedimentBinding overrides onAttenuationChanged and onTravelChanged from SedimentDataListener, and both take a GrainType and a Quantity. The value parameter is never read in the bodies. They only switch on the grain, or test it with equals, to pick which panel action runs. A null grain still throws NullPointerException, and a grain outside the handled six is ignored. The base listener classes and their sibling adapters, such as DispersionModelAdapter, ReachSedPercentListener and SedimentEfficiencyModelListener, are moving to ParamRange at the same time. If I keep Quantity here, the @Override annotations stop matching and compilation fails.

The fix is to swap the import and the two parameter types and leave the dispatch logic untouched. I'd rather not add overloads or a bridge, because the value is never read anyway. I still need to check that SedimentDataListener itself now declares ParamRange, and that no caller in this package still passes a Quantity. A test should fire each callback with every grain and check that the same panel method is triggered as before.